When the subscriber shown in the main pane of a multi-party call drops out, the remaining subscriber that should be promoted sometimes never appears there. The main pane is left empty even though others are still connected. After any drop, the first remaining subscriber should reliably fill the main pane.

In the subscriber-removal path, if the dropped view's id equals selectedViewId, its wrapper layout is taken out of dataBinding.mContentView. If any subscribers remain, the code then calls setSelectedView with the id of mSubscribers.get(0)'s view. The existing comment says setSelectedView does nothing when that id equals selectedViewId. The remaining subscribers can be renumbered, so the promoted one can end up with the dropped view's old id. selectedViewId still holds that stale value, so setSelectedView returns early and the main pane stays empty.

The fix is to set selectedViewId to -1 as soon as I know the main view is the one being dropped, before removing its layout. I don't want to drop the early return in setSelectedView, which probably still guards against re-selecting the current view elsewhere. I only need to clear the stale state. If no subscribers remain, selectedViewId stays -1, which is correct. A test should drop the main-pane subscriber so that the next one takes its id, and check that it fills the main pane.